The toast helper in the utils package is called KKKKK, a name that says nothing about what it does. It is used across many fragments and activities, such as MainFragment's share callbacks, CouponFragment and ExamFragment, which makes the code hard to read and search. Callers should reach toasts through a clearly named utility, with the same messages shown as today.

MainFragment imports com.pelrevex.pelrevex.utils.KKKKK and calls KKKKK.showToast(getContext(), ...) in the three UMShareListener callbacks: onResult shows "成功了", onError shows "失败了" and onCancel shows "取消了". The same pattern appears in CouponFragment, ExamFragment, InformationFragment, NoteExamFragment, BuyVipActivity, MyExaminationActivity, PaySuccessActivity and probably others. The helper works. Only its name is the problem, since "KKKKK" tells a reader nothing. I am replacing it with ToastUtils, which keeps the same showToast(Context, String) call shape. That lets every call site change by name alone and keeps the arguments and messages exactly as they are.

I could add a wrapper next to KKKKK, but that leaves two names for one thing. Instead I rename it across the project, and each file swaps its import for ToastUtils. Because the rename touches every caller at once, I still need to search for any leftover KKKKK references, including in files I haven't opened yet, or the build breaks. For checks, the build passing is the main one. After that, a quick manual run of the share flow should show the same toast text for success, error and cancel.